TopicLoadObserver, which handles the topic JSON response for TopicLoader, is written against short, unclear type and method names (a_2, l_2, d, a) rather than the real RxJava 3 API. That makes its behaviour hard to read and ties it to types that the surrounding code is dropping in favour of io.reactivex.rxjava3. It should read as an ordinary RxJava 3 observer and push to an ordinary RxJava 3 emitter. The observable behaviour must stay the same: save and emit on a result, fall back to loadTopicById otherwise, then complete.

Today TopicLoadObserver extends a_2 and holds an l_2 emitter. Its d method is the per-item callback. When the response carries topic data, it sets that data on loader.activity.source, stamps lastUpdated with the current time, saves it through ContentDatabase.saveSocialWithFavourite, and calls emitter.d(0). Otherwise it falls back to loadTopicById with false, under a guard that still needs a look. Either way it then calls emitter.a(). The empty a method is the completion callback, and onError also falls back to loadTopicById before calling emitter.a(). From usage I read a_2 as a disposable observer and l_2 as an observable emitter, with d as onNext and a as onComplete.

TopicDataCallback and the player activity are moving the same way, to DisposableObserver, ObservableEmitter, Observable.create, subscribeOn and observeOn. So this class should extend io.reactivex.rxjava3.observers.DisposableObserver<TopicS3Response>, take an ObservableEmitter, and map d and a onto onNext, onComplete and emitter.onNext/onComplete. The parts of a plain rename, such as call order, the stamp-before-save and the fallback paths, must not move. TopicDataCallback checks isDisposed before completing and this class does not. I leave that difference unchanged here rather than change behaviour while renaming. The emitter stays raw-typed to match the existing field, though ObservableEmitter<Integer> would be cleaner.

TopicLoader, which builds this observer, needs its emitter type switched to match, and further callers probably do too. A test should pin down three things. A response with topic data saves the row with a fresh lastUpdated and emits 0 then completes. A null response triggers loadTopicById and completes without emitting. onError also triggers loadTopicById and completes.